The launcher that drives the app in Robolectric can follow only one -Dpick per screen, and it looks only in the activity's own window. So a run cannot tap a button and then choose an entry in the dialog or menu that opens, and it cannot tap several things on one screen before the next one starts. Pictures in a grid have no text or id to name them by. I want a run to work through a chain of picks on the same screen and its dialogs and menus, and to pick "[n]", the n-th entry of the list shown.

Today the launcher works through screens up to a bound of 6 + 2 * picks.size() hops. On each screen it dumps the decor view. If nothing has been started yet and picks remain, it looks for picks.peek() under the decor view. A leading # means the view of that id, if it is shown. Any other text means the last shown TextView that reads it. If it finds a view, it taps it once and then idles the main looper for up to 40 rounds until an activity starts. After that it takes whatever started next. A tap that only opens a dialog, a popup menu or a share chooser leaves the run stuck: the next pick is searched in the activity's decor view, where those windows do not live, and in any case only one pick is tried per screen.

The fix has two parts: search more windows, and keep picking. For the windows, I would rather not hook dialog shadows one kind at a time. ShadowDialog would not cover popup menus or list popups, for example. Instead I plan to ask WindowManagerGlobal for every root view it holds. For each root I unwrap its context through ContextWrapper until I reach the activity, and I keep the roots that belong to it and are shown. Windows are probably registered in the order they are added, so I prepend each root and the topmost ends up first. If nothing matches, I fall back to the decor view, which keeps the old behaviour. The lookup then runs over these roots in order and returns the first match. A label that appears both behind a dialog and inside it then resolves to the dialog's copy.

For picking, the single tap becomes a loop. It runs while no activity has started, picks remain, and the next pick is found. After each tap I idle, and if still nothing has started, I dump every window, so the output shows the dialog or menu that appeared. Because a run may now tap several times on one screen, I am cutting the per-tap wait from 40 rounds to 20. A pick that only changes the screen would otherwise cost the full wait each time.

The "[n]" form counts from 1 among the children of the first AdapterView or RecyclerView under a root that has an n-th such entry. Every child of an AdapterView counts, because its clicks go through the adapter's item handler. A RecyclerView child counts only if it has its own click listener, since nothing else makes a row tappable. Only attached children are counted, so n refers to entries actually laid out. A list that is not shown is skipped.

There is a subtle point in the loop bound. It used to re-read picks.size() on every hop, and since picks are now consumed several per screen, the bound would shrink mid-run. I am fixing the hop count once, when the loop starts. Implicit intents and the rest of the hop handling stay as they are.

A check should drive a screen that opens a dialog from a button, for example the photo preview's share list backed by a BaseAdapter. It should then pick an entry in that dialog by text and by [n], and it should pick a picture in a grid by position. The window dump and the "== pick" lines should show both picks landing on the same screen before the next activity starts. A run with no dialog and a single pick should behave as before.